The conference data manager's queries for "is there a chairman in this meeting" and "may attendees use chat" are moving to new, positively phrased names. The chat panel still asks the old questions: the negative "no host" check and the old "IM enabled" check. Every place in the chat panel that decides things from those answers should switch to the manager's current queries. That covers the disabled-chat message, the private-chat recipient picker, the notice handling, whether a user may send, and anonymous display. Without the switch the panel drifts from the manager's interface. The visible chat behaviour must stay exactly as it is today.

Today MessageView asks `dataManager.isNoHost()` in several places. It uses it to set the chat state text to `wise_disable_chat`, to hide `nameContainer`, and to refuse `showPrivateChatSelector()` unless the user is presenting or co-host. It uses it to reset `curPrivateUser` and show `please_choose` when choosing a private recipient, and to gate `isShowAnonymous()`. Separately, `dataManager.isImEnabled()` feeds the `enabled` flag in `handleChannelNotice` and decides whether a user who is not presenting or co-host may send.

The manager's interface is being reworked toward positive queries: `hasChairman()` instead of `isNoHost()`, and `isImAllowed()` instead of `isImEnabled()`. Other callers get the same treatment, for example `PrivateChatOptionCmd`, `MessageSettingFragment` and `ConfVideoControllerUI`. So I take the mechanical route and replace each `isNoHost()` with `!dataManager.hasChairman()`. In `isShowAnonymous()` the double negation collapses to plain `hasChairman()`. I could keep a negative wrapper in MessageView, but that would just re-create the old name locally and work against the point of the rename.

All of this is correct only if `hasChairman()` is the exact inverse of `isNoHost()` and `isImAllowed()` returns what `isImEnabled()` did. I still need to check both in the manager, including the state before host information arrives and the case where the chairman leaves mid-meeting. A subtle difference there would silently flip chat gating. The `isPresentingOrCoHost()` short-circuits and the `hasScreenSharingRight()` checks stay as they are, so only the branches that depend on host presence or the IM flag are affected. I also need to sweep the rest of the project for leftover calls to the old names, since the manager change touches many files.

A test should pin down the observable behaviour on both sides of each condition. Without a chairman, the state text reads `wise_disable_chat`, the name container is gone, the private selector does not open for ordinary users, and anonymous names are not shown. With a chairman, the container is visible and the selector opens. The send-permission path should return true for presenters or co-hosts regardless of IM state. For everyone else it should follow the IM-allowed flag, and the notice handler should read that same flag.